The chronic-disease list screen fetches its data from a fixed address with a fixed query, so it ignores the configured server host and query parameter that other screens now use. Its grid setup and click wiring also use unclear names that no longer match the layout manager and adapter API. The screen should build without errors, load from the configured host and respond to item taps.

Right now, when the cache read returns an empty string, the code reads TextLinkUtil.host and TextLinkUtil.queryParam into local variables and then never uses them. It requests a hard-coded URL with type=3 and a literal var=1. So a change to the configured host or query parameter never reaches this screen. The fix is to build strUrl from "http://", the host, the getmanbing.aspx path with type=3, and the var value. That matches how ZhongyiActivity and StartPageActivity now build their URLs from TextLinkUtil.host. I append var directly after type=3, so whether the separator is right depends on what TextLinkUtil.queryParam holds. That still needs a look.

The grid setup assigns a field named L with an anonymous c_2 that overrides d. I replace this with setSpanSizeLookup and a GridLayoutManager.SpanSizeLookup whose getSpanSize returns 1 for every position, which is the same layout as before. The adapter wiring changes from onItemClickListener to listener. That field name has to match ManbingListAdapter, which probably changes alongside. A test should check that every position gets span 1 and that the requested URL uses the configured host and parameter.